The verification-code helper hardcodes its limits: a daily send cap of 5 and a 100-second countdown for the remaining wait. These should come from the project's shared configuration constants, so that changing a limit in one place updates this logic.

Two checks in SharedUtil use bare numbers. One marks a state as blocked, with recvValid set to 2, once `times>=5`. The other computes `leftSecond` as 100 minus the whole seconds elapsed. The project already has `net.selbedor.common.args.ComArgs`, which holds `MAX_ONEDAY_VALIDATA_CNT` and `RECEIVE_VALIDATA_TIME_OUT`, probably meant for exactly these values. I import ComArgs and use those constants. I keep the `>=` comparison and the integer division exactly as they are, so behaviour only changes if the constants differ from 5 and 100.

The elapsed-time checks `(now-datetime)<100000` and `timeout<100000` stay as literal milliseconds. If the timeout constant is not 100 seconds, the countdown and the validity window drift apart, so those comparisons still need a look. A test should pin down that the blocked state starts at exactly the configured count, and that `leftSecond` equals the configured timeout minus whole elapsed seconds, for example 42,500 ms elapsed.